When a user opens a tutorial page in the demo introduction and then rotates the device, the page probably does not survive. The user is dropped back somewhere else instead of staying on the page they chose. A rotation should leave the chosen tutorial page showing, with its proper title.

The demo test class already drives the app through Robolectric: it opens the demo with openDemo(), builds activities, and idles with TestApp.idleUntil. DemoIntroActivity shows a list in R.id.main_list. Clicking an item opens a tutorial page whose title sits in R.id.demo_title. What happens on a configuration change still needs a look in the activity. If the selected page is not kept in saved state, or the fragment is rebuilt from scratch, the recreated activity probably falls back to the list and the title view is missing.

I want a test that reproduces the user's path. It builds the intro with setup(), performs an item click at position 2, idles, calls recreate() on the ActivityController, and idles again. It then reads the title from the new activity instance. The expected text is element 1 of R.array.demo_intro_strings, which is one less than the list position. That suggests position 0 in the list is a header or another entry, so I need to confirm the offset before relying on it. The test maps a missing title view to null so that it fails with a clear assertion rather than a NullPointerException. The fix itself belongs in the activity, not in the test.